The test content still uses the magazine name "Kindergarten heute", which should become the neutral title "Kindermagazin" throughout the stub data. The order mail built from the basket currently lists only the articles; it should open with a short polite greeting and request ("Guten Tag, bitte senden Sie mir:") so that it reads like a real order. Jumping from a scanned article into the catalog should open the page where that article actually appears.

The scanner and basket test checks three things that are about to change. It expects the order mail body to contain the article lines, such as "2x ART-1001: Fingerfarben 6er-Set", without checking what comes before them. It expects the catalog jump for the first scanned article to pass startPage "2" to ReaderContainerActivity. And it expects the catalog chooser row to read "Kindergarten heute 2/2024". Other tests that read the same stub titles, in the reader, shop, shop search and database tests, change to "Kindermagazin" in step, so the rename has to reach every title in the stub books and the seeded legacy database row.

For the mail, I want the fixed greeting placed before the order lines. I tighten the contains check to cover the greeting and the first lines together, so the test confirms the order of the text and not only that the article lines appear somewhere. The "2x" and "1x" quantities and the article order stay as they are. The sending path is unchanged: ACTION_SENDTO to the configured order address.

The start page moves from 2 to 3. I probably need to correct the article's page reference in the stub catalog data so that it points to the page where the article really is. Before I decide, I need to check how the page value is passed through the intent and whether it counts from one, so I don't add an off-by-one error in the reader. The reader test still opens "kh-2024-01" at page "2" and shows "Seite 2 von 3", so the way the reader handles pages stays the same. The second scan still lists two books in the chooser, and its second row now has to show the new title.